In the Adventure screen, the method that says it enables pull-to-refresh actually toggles load-more, and the other way round. The call sites and comments in the task and knapsack pages follow the wrong names. Make the names and comments say what they do, with no change in behavior.

In AdventureFragment, setRefreshEnabled checks isEnableLoadMore and calls setEnableLoadMore. setLoadMoreEnabled checks isEnableRefresh and calls setEnableRefresh. The behavior callers get is probably the intended one: pull-to-refresh follows the app bar being expanded, and load-more stays off. But every call site, and every comment about it, reads the reverse. That includes the initial disable in the fragment's setup, updateAppBarState in AdventureTaskBasePresenter, the app bar listeners, updateAppBarForTab in KnapsackBaseFragment, and KnapsackFragment.loadData. Anyone reading those would misjudge what is toggled.

I swap the two method names so each matches the layout flag it touches. If I renamed or fixed only the bodies, every caller would silently flip behavior. So every call site is switched to the other name in the same step, and the comments are rewritten to match. The change-only-when-different guard stays in both methods. A test should check that setRefreshEnabled changes only isEnableRefresh and setLoadMoreEnabled changes only isEnableLoadMore. It should also check that for each tab and app bar state, the refresh and load-more flags end up exactly as they do today.